When an interface closes while a right-click menu is open with an entry that belongs to that interface, the menu stays on screen. Its options then point at components that are gone. The menu should close along with the interface, the same way it already closes when its NPC disappears.

Right now closeInterface reads the parent hash and source interface from the open entry. It unlinks the entry, closes any nested sub-interfaces and redraws the parent component. It never looks at the menu. So a menu whose entries target the closed interface survives the close, and picking one of its options acts on components that may already be unloaded. NpcSync handles the same problem for a departing NPC. I want to follow that path and not add a separate menu-tracking mechanism.

My plan is to check first, before unlinking, with BinaryCodec.isTopLevelMatch(true, -1, parentHash). If it matches, I call AnimationController.resetGlobals(true), which is probably the same menu reset NpcSync relies on. I still need to confirm that. The check has to happen before the unlink and the nested closes, while the hash is still meaningful. I will also update the doc comment. A test should open a menu over an interface, close that interface, and assert the menu is gone. A second case should close an unrelated interface and assert the menu stays open.